Contact selection in the contact list is tied to row positions, not to the contacts themselves. When the list is reloaded or reordered, the checkmarks stay on the same rows and now mark different contacts, and the selection count drifts. getSelectedContacts can return the wrong contacts, or index past the end of a shorter list. Its results also come back in no predictable order. A pick should stay with the contact it was made on. The selected contacts should come back in the order they appear in the list, leaving out any that are no longer present.

Right now selectedContactsHash maps adapter position to a Boolean. onBindViewHolder reads the checked state by position, and the toggle callback flips the entry at holder.adapterPosition. getSelectedContacts walks the map and indexes currentList with each position. When a new list is submitted, every stored position keeps its old value and now lands on whatever contact sits there. A selected position beyond the new list's size would make currentList[index] throw. Walking the HashMap also gives an arbitrary order.

I'll key the map by contact.id, a String. The bind lookup uses the bound contact's id. The toggle resolves the current position to getItem(currentPosition).id before flipping it. I keep the NO_POSITION guard and the convention that deselecting stores false. The count still includes only true entries. I could instead try to remap positions whenever the list changes, but that means hooking into diff results and is easy to get wrong. An id is already the contact's identity. For getSelectedContacts I'll iterate currentList and keep the contacts whose id maps to true. That gives list order for free and drops picks whose contact has vanished, without any bounds check. One caveat: the count passed to onSelectionChanged still includes true entries for contacts no longer listed, so it can disagree with getSelectedContacts after a reload. That needs a look. The approach also relies on ids being unique, which I should confirm.

The same adapter exists in a second variant with identical position-keyed logic. I'll change both so they stay consistent and update their doc comments. A test should select a few contacts, submit a reordered or shortened list, and check two things: the checked state follows the contacts, and getSelectedContacts returns them in list order without the removed ones.